In GameWonActivity, several names don't match what they hold. The FirebaseAuth instance is called `firebaseUser`, so calls read as if a user object were in hand. `fireStoreUpdateConfig` takes a parameter named `questionScore` that is written to Firestore as "QCount", the question count. `badgeEarn` takes a bare `i` that is really a played count. Anyone reading or extending the quiz-result and badge logic has to trace each one to learn what it means. The names should say what the values are, with no change in behaviour or in the data written.

The activity keeps a lateinit field `firebaseUser` of type FirebaseAuth, set from `FirebaseAuth.getInstance()` in onCreate. Its only other use in these lines is in the verify-email click handler, which calls `firebaseUser.currentUser!!.sendEmailVerification()`. The phrase `firebaseUser.currentUser` suggests a user nested in a user, when the field is really the auth entry point. `fireStoreUpdateConfig(questionScore: Int)` writes that value under the "QCount" key in both update maps, with or without a badge. So the value is a count of questions, not a score, and the name hides that next to the separate `correct` value. `badgeEarn(i: Int)` switches on `i` with cases like 1, 5 and 10 to pick a badge number, so `i` is the number of quizzes played.

I'm renaming the field to `firebaseAuth`, the parameter to `questionCount`, and `badgeEarn`'s argument to `playedCount`. I considered turning the field into a `FirebaseUser` holding `currentUser`, but that would change when the current user is read, which matters if it is null or changes during the activity's lifetime. A pure rename avoids that. I leave the Firestore keys ("QCount", "Correct", "Rewards", "Qname") alone, because stored documents and any readers depend on them.

The field is private, and `badgeEarn` is private, so their renames stay inside this file. I still need to check that no other reference to `firebaseUser` remains here, or the build breaks. `fireStoreUpdateConfig` is public, but Kotlin callers pass arguments by position unless they use named arguments. I should search the project for any call using `questionScore =`, which would stop compiling. The `!!` on `currentUser` stays as it is. This rename doesn't touch that null handling.

Since behaviour should not change, a test should confirm that `fireStoreUpdateConfig` still writes the passed value under "Skills.Quiz Results.<qName>.QCount" in both branches. It should also confirm that `badgeEarn` still maps a played count of 1 to badge 4, 5 to 5, and 10 to 10. A clean compile is the main check that no stale name is left.